MomentComposeTask still uses the old helper names and locations, while the surrounding code has moved on. The topic-tag shrinking helper in MomentTextUtils now has a different name, FileUtils lives in the app util package, and game tags are saved through the SNS module and no longer through the CoreProvider tag manager. The compose task should use the current APIs so it builds and behaves the same as the other moment text call sites. Publishing a moment should keep tagging and mentions intact.

Today applyTags in MomentComposeTask sets the view price and view flag on the moment. It then runs MomentTextUtils.collapseTopicTag on the content once for each entry in params.atUserNames. It walks the game tag lists, and on every iteration it saves the growing mGameTags list through CoreProvider.getInstance().getTagManager().saveGameTags. It also imports FileUtils from com.syvitia.util2. Other callers, such as SNSAddTagInsertTask, MomentTextWatcher and MomentPrepareTask, are moving to the renamed helper and the app.util FileUtils, so this file has to move with them or it will probably stop compiling.

The fix is a set of one-to-one replacements, with no change to the logic. collapseTopicTag becomes shrinkMultiTopicTag, still called once per atUserNames entry, and the doc comment on applyTags changes to match. The FileUtils import points at app.util. The game-tag save goes through CoreModuleHolder.getInstance().getSnsModule().saveGameTags, which needs a new import. I keep the per-iteration save with the growing list as it is. Moving the save out of the loop might be tempting, but that changes behaviour and does not belong in a rename. I still need to check whether the CoreProvider import is used anywhere else in the file before I drop it.

The index-alignment rule stays the same: topics, atUserIds and mentions need at least as many entries as atUserNames. The empty or "null" topic fallback is also untouched. A test should publish a moment with several mentions and topics. It should check that the content goes through the shrink step once per name, and that the SNS module receives the saved game tags with the same contents as before.